The response mappers ask "was this a 401/404/empty result?" with helper calls that need the throwable passed in as an argument, as in isHttpUnauthorized(error = this). That reads awkwardly, repeats `this` everywhere, and differs from how the rest of the mapping code is written. We want these checks to read naturally on the error itself. We also want every error mapper to keep classifying failures exactly as it does now. The same mappers still pass values by old names (imageKey, userFaceType) that no longer match the icon and faceType wording used for these models, so they need aligning too.

Each Throwable mapper here is an extension on Throwable. Inside it, a `when` calls helpers such as isHttpUnauthorized(error = this), isHttpNotFound(error = this) and isNoSuchElement(error = this). toUserEyeInfoResponse and toUserFaceInfoResponse map 401 to ExpiredToken, and map 404 or an empty result to ContentUnavailable. toUserVisionStatusResponse only maps 401 to ExpiredToken. Anything else is rethrown. The helpers take the error as a parameter, so the receiver is passed back into a function that could just as well use it as its own receiver.

I'm turning the checks into extensions on Throwable that share one private status test. That test requires an HttpException and compares code() to the expected status. It gives me isHttpUnauthorized() and isHttpNotFound() called on the receiver, and isNoSuchElement() as an `is NoSuchElementException` check. I'm keeping the existing names instead of inventing a new sealed error type. That keeps the `when` branches one-to-one with today's logic and the churn small. Any other caller of the old parameter form still needs a look and has to move to the receiver style. I'm also adding checks for the other common statuses so later mappers can use them.

The behavior has to stay identical. A non-HTTP throwable must fail every status check, and one that is not a NoSuchElementException must fall through to `throw this`. A NoSuchElementException, which probably comes from a Maybe turned into a Single, must still give ContentUnavailable. For vision status, a 404 must still be rethrown and not swallowed. Branch order doesn't matter because the conditions can't overlap.

The model mappers pass named arguments. ApiDiagnose.toDiagnose, ApiOptometrist.toOptometrist and ApiRecommendedLens.toRecommendedLens switch from imageKey to icon, still defaulting a null icon to "". The face info mapping switches userFaceType to faceType. The domain classes Diagnose, Optometrist, RecommendedLens and UserFaceInfo probably get the matching property renames, and their UI consumers need checking. Tests should cover these mappings:
- 401 gives ExpiredToken in all three error mappers.
- 404 and NoSuchElementException give ContentUnavailable for eye and face info.
- An IOException, or an HttpException with another code such as 500, is rethrown.
- A null icon maps to an empty string.
- An unknown faceType or gender string still throws IllegalArgumentException.